The checkout screen's shared state and prefs use field names that are out of step with the other shared view models and with what the platform UIs expect. For example, `canCompleteOrder` gates the complete-order button but should be `isPriceEnable`. The same goes for `discountAmountString`/`hasDiscount` (should be `discount`/`discountVisibility`) and the bottom-sheet flags (should be `showTimeslotsBottomSheet`/`showBottomSheet`). I want the checkout state and its prefs to use the new names. Existing readers of the old names must keep compiling and keep getting the same values, so the rename can roll out to the UIs without breaking them.

Today `KmmCheckoutViewModel` builds and updates `KmmCheckoutState` through `copy(...)` calls with the old names. Examples are `productsAndServicesCostString`, `discountAmountString`, `hasDiscount`, `canCompleteOrder`, `timeSLotsUIModels`, `selectedPaymentCardModel`, `couponSuccessText`/`couponErrorText` and `openTimeSlotBottomSheet`/`openCostOrDiscountBottomSheet`. Its nested `Prefs` also carries `productsAndOffers` and `deliveryFee`. The state class now takes the new names as constructor parameters. Since `copy` only accepts constructor parameters, every update in this view model has to switch to the new names or it stops compiling. That covers the discount recomputation, the initial state build, the cost refresh, every coupon success and failure branch, `closedBottomSheet`, `openDiscountSummary`, the timeslot sheet opener and the cost summary opener.

I don't want to rename and then chase every reader across the Android and iOS UIs in one go. Instead, the state class keeps read-only getters under the old names that return the new fields. I'll do the same in `Prefs`: rename the stored fields to `extractedProducts` and `deliveryPenalty`, and keep `productsAndOffers` and `deliveryFee` as getters over them. I could keep both old and new stored fields, but that risks the two drifting apart. A computed getter has exactly one source of truth, and it adds nothing to `equals`, `hashCode` or `copy`. Those only look at the primary constructor.

One catch is that the old names are now `val`s without setters. Any code, in this file or elsewhere, that assigns `prefs.productsAndOffers = ...` or `prefs.deliveryFee = ...` will no longer compile and needs to move to the new names. I still need to check the rest of the project for such writes. The cart and checkout-options view models are getting similar renames, so their callers probably need the same sweep.

Serialization needs a look too. `Prefs` is `@Serializable`, so renaming its stored fields changes the serialized keys, and the getters have no backing field and won't be serialized. If these prefs are only handed around in memory through the shared slot, this doesn't matter. If they are persisted and decoded later, data stored under `productsAndOffers` or `deliveryFee` would not land in the renamed fields. I should confirm how the prefs are stored before relying on this.

Behaviour should otherwise stay identical, and the values don't change. The discount visibility check is still the sum of the offer and campaign discounts compared against 0.0. `isPriceEnable` is still driven by whether the selected timeslot date is non-blank, and is forced to false on coupon errors. The coupon messages are cleared and set in the same branches as before. The defaults also carry over: `isPriceEnable` defaults to true, `discountVisibility` to false, and both bottom-sheet flags to false.

A test should build a `KmmCheckoutState` through `copy` with the new names and assert that each old-named getter returns the same value. It should check `canCompleteOrder` against `isPriceEnable`, `hasDiscount` against `discountVisibility`, `timeSLotsUIModels` against `timeSlotsUIModels`, and the rest of the pairs the same way. It should also check that a default instance reports the same defaults through both names. For `Prefs`, I'd assert that `deliveryFee` and `productsAndOffers` reflect `deliveryPenalty` and `extractedProducts`. If prefs are persisted, a round-trip through the serializer would be worth adding as well.